When the server answers a sworn-brother red-packet ("jabber:moblove:intimate:envelope") request, the UI never reacts. The answer is posted as an EventBus event that the screens don't listen for. The answer should reach the UI as the sworn red-packet notification, with the server's error description passed along as "msg".

Right now IntimateEnvelopeParser extends CodeEventParser and posts its own nested Event on EventBus. That event carries code 0 for a result, or else the error code and description. The screens handling the sworn red packet probably wait for the NOTIFY_UI_SWORN_RED_PACKET broadcast, so the answer is lost. Nothing in the parser needs custom behaviour. I'll make it an AnswerParser built with Events.NOTIFY_UI_SWORN_RED_PACKET and call descAs("msg") so the description arrives under "msg". The nested Event and newEvent() go away. The broken and replynotify parsers also become AnswerParsers, so the intimate parsers stay consistent.

Anything that still references IntimateEnvelopeParser.Event, such as an EventBus subscriber, will stop compiling. Those references need a look and must be removed. I'm assuming AnswerParser broadcasts error answers as well as results, and it still needs checking that it carries the error code alongside "msg". A test should feed a result and an error answer and check that the broadcast action and the "msg" extra come out right for each.